Paying from a wallet fails when the payment rule lets the customer type the amount but leaves the minimum and maximum pay limits blank. The order should be paid with the typed amount rather than the payment breaking on the empty limits.

In PaymentOptions, the wallet limits come from the rule as strings. The code builds BigDecimal values straight from item.wallet.maxPayNum and, when isEdit is 1, from minPayNum. It does the same in the input text watcher with wallet.maxPayNum. An empty string makes new BigDecimal throw NumberFormatException, so an editable wallet with blank limits can never pay. An existing comment already says that when both limits are zero or negative, any entered amount is accepted. So the simplest fix is to treat an empty limit as "0" at each place it is parsed. That sends blank limits down the existing "no limit" path and adds no new branch. The watcher needs the same guard, or typing into the field probably still crashes.

A test should build an unpaid order's cashier and take the first wallet item of rule "1". It should set isEdit to 1, blank both limits, type 45.50 and pay with the correct password. It should then check that the activity finishes and that order 501 is marked paid in the store.